The parts form in PartsFormUtils still lays out its wrapping rows (the custom category chips and the two groups of field rows) through the flowRow helper on ContentBlocks. The project's flow-row layout is now meant to be reached through Surfaces, and this form is left calling the old entry point. I want all three wrapping rows in the form to go through Surfaces instead. The chips and fields should keep the same spacing, the same one-or-two-per-row behaviour on compact and wide layouts, and the same content, so nothing visible changes.

In the form-building code I have three calls to ContentBlocks.flowRow. The first wraps the custom category chips with 8dp spacing and zeros for the two numeric arguments. The other two wrap form fields with 12dp spacing and pass ComponentIds.isCompactLayout(composer) ? 1 : 2 as the per-row count. Each call passes SizeModifiers.weight(identity, 1.0F) as its modifier and a null argument, and builds its content with ComposableLambdas.composableLambda under a fixed key. The need is to send these calls to the flowRow that lives on Surfaces. Nothing in the form's own logic is wrong.

The smallest change is to switch only the owner class at the three call sites. Every argument stays as it is: the modifier, spacing, null slot, count expression, lambda keys (-496675211, -573625173, 2018457108), the bound lambdas, and the trailing ints 1572870 with 56 or 40. Those trailing ints look like composer change and default masks, so they only hold if Surfaces.flowRow has the same parameter order and default layout as the ContentBlocks one. I still need to check that signature, including the default that the 56 and 40 masks select, before I trust the swap. I am not rewriting the rows as nested columns or replacing the call with something new, because that would disturb the replace-group keys the nearby comment relies on to keep the slot table aligned.

Other callers of ContentBlocks.flowRow elsewhere probably need the same move, but this file only needs these three. A test should render the form on both compact and wide layouts, then confirm one field per row on compact and two on wide, that the custom category chips appear, and that switching between editing and new-part modes still recomposes cleanly.